On the order screen, the result that comes back from the barcode scanner has no test covering it. When a product code is scanned, the screen should select the product with that code and open its item panel, so the user can enter the quantity at once. This should be pinned down by a test so that the scan flow does not silently break.

The test class already drives the order flow through helpers such as productScreen, which takes a client name and returns the frm_ProdPed activity. The scanner result reaches frm_PedForms.instance.onActivityResult with the request code from HelpLauncher. Its payload is probably an Intent carrying a "SCAN_RESULT" extra. I need a test that feeds this callback a known code and checks the result. Calling onActivityResult directly with HelpLauncher.REQUEST_CODE and Activity.RESULT_OK is simpler than faking a real scanner activity, and it exercises the same path the app uses.

The lookup and the panel update probably go through the main looper, so I idle the main looper before asserting. The test pins two things. First, AppGlobals.cacheManager.id holds "2", which I assume is the id of the product whose code is 7891000000028 in the test data; that mapping still needs a check against the fixture. Second, prod.itemPanel is VISIBLE. For this I import Activity and HelpLauncher. Nothing in the production code needs to change, unless the test shows that the handler lacks this behaviour.